The live-updates tests for job 17 cover socket updates, the entrances-redeemed popup and the connection banner. Today they hand-wire the WebSocket service binding before launching the main screen, so they pass even if the app's own binding path is broken. The tests should drive the real app start-up and bind the service the way the app does, so they catch regressions in that path.

Right now `mainScreen()` signs in, picks region 1, grants the staff role, and then calls `socketServiceBinds()`. That helper builds a `WebSocketService` through Robolectric and registers its `onBind(null)` binder with the shadow application for the service's `ComponentName`. After that it launches the activity and waits up to 15000 ms for subscribers on `user_redeemed_entrances-<id>` and `region-1`. Because the binder is injected by hand, the test never checks whether the app can get a bound service on its own. It exercises a host-supplied shortcut, not the product's own wiring.

I am deleting the helper and its call, and the imports only it used: `Application`, `ComponentName`, `WebSocketService` and `Robolectric`. `shadowOf` and `RuntimeEnvironment` stay imported because other code still uses them. The helper has package visibility, so before removing it I need to check that no other test calls `LiveUpdatesTest.socketServiceBinds()`. I also need to confirm that whatever now makes binding work, probably in `AppTest` or the app's start-up, does so without per-test setup. The existing wait on both channel subscribers is the right assertion. If binding fails, it now times out instead of passing falsely.